The hand-written Moshi adapters across the feature modules import their null and missing-field error helpers from several different helper locations: jsonutil, jsonerrors and moshiutil, all under the name JsonFieldErrors. This is inconsistent. All adapters should build these errors from one shared source, so the adapters are uniform and the scattered helper code stops being a dependency.

The icebreaker wrapper adapter throws JsonFieldErrors.unexpectedNull when the "icebreaker" value decodes to null. It throws JsonFieldErrors.missingProperty when the object ends without that field. Other adapters import the same two helpers from jsonutil, jsonerrors or moshiutil. The helper names and call shapes match in every case: property name, JSON name, reader. The only real difference is where they come from. Moshi's own com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with that same shape. Pointing every adapter at it gives one source with no per-module helper. It is an internal package, so a Moshi upgrade could move it. I accept that in exchange for consistency.

Here I qualify calls as Util.unexpectedNull and Util.missingProperty. The other files import the functions directly, so their call sites stay unchanged. Control flow stays the same: the c0 guard, the skip of unknown names, and the return of IcebreakerResponseWrapper. I still need to check that no imports of the old helpers remain elsewhere. Tests should pin down that a null "icebreaker" and an absent "icebreaker" each still throw, and that the exception message names the field.